The renderer factories are hard to read because the names they lean on hide what they mean. CSS display and break keywords come from a type whose name suggests generic names. Element tags come from a class of "markup strings". Several render box classes are named after things they do not do. Multi-word keywords also use mixed-case constant names. I want both factories to read in terms of CSS keywords, element kinds and clearly named renderers. Every element must still get exactly the same box, or no box, as it does today.

Right now `createRenderer` reads the element's display as a `CssName`, except for a `BodyElement`, which skips the lookup and gets null. A value of `none` returns null. With no display value, the code sorts by tag using the `MarkupStrings` constants, compared by reference: marker, IMG, page break and float. Otherwise it walks through tag checks and then display checks. Link-like tags (A, LINK, AREA, MAP, BOOKMARK, ANCHOR) skip that whole block. The logic holds up. The vocabulary is the problem. `CssName.inlineBlock`, `tableCaption` and `listItem` sit next to `none` and `always`. A FORM becomes a `FormBox`, a TEMPLATE a `ParseContext`, a CDATA element a `CDataRender`, a list item an `AlternativeRule`, and a marker with no page break a `CounterStack`. Someone reading the factory cannot tell what gets built.

The cause is naming alone, so I'm keeping the control flow exactly as it is. The keyword type becomes `CssKeyword` and the tag constants become `ElementKind`. Multi-word display keywords get upper-case constants such as `INLINE_BLOCK`, `TABLE_CAPTION`, `TABLE_ROW_GROUP`, `LIST_ITEM`, `INLINE_FLEX` and `BOX_FLEX`. Single-word ones like `none`, `block`, `table`, `flex`, `always`, `left`, `right` and `image` keep their current spelling, and so does `inlineBox`. I could also fold the repeated page-break checks or the duplicate IMG test, and the code invites it, but that would mix a behaviour change into a rename. The comment about the unreachable `INLINE_BLOCK` test in the table branch stays true, so I leave it.

The render classes map to new names: `AlternativeRule` to `ListMarkerRenderer`, `CDataRender` to `InlineBlockRenderer`, `FormBox` to `ListBoxRenderer`, `ParseContext` to `SelectRenderer`, and `CounterStack` to `PageBreakBoxRenderer`. The last one needs care. `RendererFactory2` already builds a `PageBreakBoxRenderer` for a BODY with page-break properties. The marker comment here still calls the fallback a counter holder. I still need to confirm that the marker's non-break box should be that same class, and that each renamed class keeps the constructor and `withLayoutFlag` behaviour the old one had. If not, the comment or the mapping is wrong.

Other code has to move in step. `RendererFactory2` uses the same keyword and tag constants, including its BODY page-break check and its IMG, BR and FLOAT branches. Its comment about reference comparison should name the new tag class. Probably every other user of `CssName` and `MarkupStrings` across the project needs the same update, and that still needs a search. Because tags are compared with `==`, `getTag` must return the new constants themselves, not equal copies.

Several edge cases must survive unchanged. Labels and inline-blocks with no children return null, while BR still gets a `BoxRenderer` with no children. Empty captions and empty row, header and footer groups return null. Header and body row groups get no layout flag, but footer groups do. Images get no flag either. OPTION and OPTGROUP still cast to `FunctionTerm` and hand their box to the `RenderOwner`. An INPUT whose type is `image` still becomes an `ImageRender`.

A test should feed the factory one element per branch and check the exact class returned, null versus non-null, and whether the layout flag is set. It should cover display `none`, a body element, a marker with and without each break value on either side, and the link-tag bypass. It should also check the empty and childless cases above, and the option owner callback. Running the same table against `RendererFactory2` would confirm that both factories agree with their previous behaviour.